When the file explorer reaches a directory that has no parent, such as the filesystem root when it differs from the configured root, it still offers a ".." entry, and Back tries to go up into nothing. Directories without a parent should show no ".." entry, and Back there should fall through to its normal behaviour instead of navigating.

Right now getDir adds a ".." entry at index 0 whenever dirPath differs from root. onKeyDown handles KEYCODE_BACK whenever currentPath differs from root by calling getDir on item.get(0).getFilePath(), trusting that index 0 is the parent. If the user ends up in a directory whose File has no parent, for example "/" while root is something deeper, the ".." entry is built from a null parent. Back then reads item.get(0), which is that broken entry, or a real file if the entry were skipped. Both are wrong.

The fix is to make both places agree on one condition. The ".." entry exists only if the path is not root and getParent() is non-null. onKeyDown checks the same thing with new File(currentPath).getParent() before it touches item.get(0). If the two conditions drift apart, index 0 becomes unreliable again, so they have to match exactly. When the check fails, Back should probably fall through to the default handling. A test should open "/" with a different root and confirm there is no ".." entry, that Back does not navigate into a child, and that a normal subdirectory still goes up.